The attachment-loading dialog widens its window layout params to the base ViewGroup.LayoutParams type and then casts them back when applying them. This works, but the round trip is fragile and confusing to read. The dialog should size itself to wrap its content, with the params typed as what the window actually returns.

In the dialog's setup, after setting the content view, the code takes getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets height and width to WRAP_CONTENT and then passes the variable to setAttributes with an explicit cast to WindowManager.LayoutParams. The comment admits the cast is only valid because getAttributes already returns WindowManager.LayoutParams. So the object is never anything else. Widening it throws away type information that the compiler could check, and it forces a downcast that would fail only at runtime if someone later reassigned the variable.

I'll declare the variable as WindowManager.LayoutParams directly and drop the cast and the comment explaining it. Keeping a comment about the cast makes no sense once there is no cast. The WRAP_CONTENT constants still come from ViewGroup.LayoutParams, which is fine because WindowManager.LayoutParams inherits them. So the ViewGroup import stays in use. WindowManager must be imported already because of the old cast. Behaviour is unchanged: the dialog's size should still wrap its layout, and that is what a quick check should confirm.